In the ask-question list, when loading a further page fails, the page counter stays advanced. The next pull-up then skips that page and its questions never appear. After a failed load-more, the list should retry the same page so that no questions are silently lost.

The request is built from curPage. That counter is probably bumped before load-more calls this method, though the caller still needs a look to confirm. On failure the handler only finishes refresh and load-more with state 1 and shows a toast, leaving curPage advanced. A retry then asks for the page after the one that failed. I could decrement in the caller, but the failure is only known inside the listener. So I capture the page as a final local, requestPage, when building GetAskQuestionRichParam, and roll back in the failure branch.

The rollback has two guards. It applies only when requestPage is greater than 1, so a failed first-page refresh never drops below 1. It applies only when curPage still equals requestPage, so a stale callback does not undo a newer refresh that reset or changed the counter. A test should make page 2 fail, pull up again, and check that page 2 is requested. It should also check that a failed refresh on page 1 leaves curPage unchanged.